CholesterolActivity contains stray `hashCode()` calls whose results are discarded. One sits in the unit-translation helper and one in the history-row coloring code. They do nothing useful and make the code look puzzling. They should be dropped without changing how units or row colors behave.

In `translateMeasure`, the code calls `unit.hashCode()` right before `switch (unit)` and ignores the result. The row-building code does the same with `measure.hashCode()` just before `measure.equals("mmol/L")`. Neither call is ever used, and why they are there is unclear. Their only side effect is a NullPointerException on null. But the `switch` on a String and the following `equals` call would throw on null at the same point anyway, so removing them changes nothing observable. I remove both statements and leave the switch cases, the color thresholds and their comment alone.

I prefer deleting them to wrapping them in comments or rewriting the switch as an if-chain, since that would add churn for no gain. No other code needs to change. Existing behaviour is what a test should pin down: "g" still translates to the grams string, and rows still take their color from the mmol/L and mg/dL branches.